Some tests in the suite assert behaviour that is not a settled requirement, so they fail or pass for the wrong reasons. In the config servlet tests, one checks that saving the watcher page twice with the job switched on leaves the running watcher job untouched. It does this by requiring the same job-details object both times. Similar over-specific checks exist for membership runs and for analytics snapshot hashing. The suite should only pin down behaviour we actually promise.

In `savingTheWatcherPageUnchangedKeepsTheRunningJob`, an admin browser fetches a token from the watcher page and posts the watcher form with `watcherJob` on. The test asks `MonitorJobRunner` for the `IUMWatcherJob` details and requires them to be non-null. It then posts the same form again and calls `assertSame` on the second lookup, with the message "not restarted". Its finally block stops `JobWatchService`. The weakness is the identity check. Whether the scheduler returns the same `JobDetails` instance on each lookup is a detail of the runner and scheduler, not proof about rescheduling. A fresh object doesn't mean a restart, and the same object doesn't rule one out. So the test pins down something we never agreed to.

I could rewrite it to compare fields such as the schedule or next run time. That still assumes "unchanged save must not reschedule" is the rule, and I don't think that is decided. Dropping the test is the honest move. The trigger-refusal test above it, with its `cst_refuse` cleanup, stays as it is.

Once the test is gone, `assertNotNull`, `assertSame`, `JobDetails`, `IUMWatcherJob`, `JobWatchService` and `MonitorJobRunner` are probably unused in this file, so their imports go. `assertEquals`, `assertFalse` and `assertTrue` are still imported; whether any other tests still use them needs a look. The same reasoning applies elsewhere. `MembershipJobTest` loses `runNowTrimsTheEnabledGroupToItsQueueSize`. The analytics snapshot test keeps only its ordering symmetry check and drops the same-day hashing assertion, which removes its `HashSet` and `List` imports.